Page graphics can point at drawing documents and at ordinary pictures, but nothing checks that a BMP file actually shows up on the page. Two kinds of BMP are the likeliest to go wrong: one-bit monochrome images, whose rows are padded out to whole four-byte words, and 32-bit images that keep a fourth "spare" byte set to zero, which must not turn the picture invisible. A page graphic pointed at either kind should draw the picture as it looks in any image viewer, with the right colours in the right places. That needs to be pinned down so it does not quietly regress.

The existing tests in this class render page 1 through the page helper and read pixels back. They cover a graphic whose file is a drawing document, and a photo check that expects black at the graphic's origin and white two pixels in. Nothing exercises BMP files. I am not certain how the image path decodes them, so the behaviour I care about should be stated as a test rather than assumed. The class comment also needs to say that BMPs are covered.

For the one-bit case I can let ImageIO write the file. A 20 by 10 TYPE_BYTE_BINARY image gives 20 bits a row, which is three bytes plus one byte of padding to reach a four-byte boundary. That padding is where a naive reader would drift. Filling the right half white and leaving the left black lets me check a pixel on each side, at x+5 and x+15, two rows down. A row-stride error would shift or smear those.

The 32-bit case is harder to get from ImageIO. I can't count on it writing the plain BI_RGB form with a zero fourth byte, so I build the bytes by hand. That means a little-endian ByteBuffer holding the 'BM' signature, the file size, a zero reserved field, pixel data at offset 54, a 40-byte info header, 20 by 10 pixels, one plane and 32 bits a pixel. The compression and the other remaining fields stay zero. Every pixel is written as 0x00ff00, so blue and red are zero, green is full and the spare byte is 0. The edge case is a decoder that treats the spare byte as alpha and draws nothing. So I assert the centre pixel is opaque green, 0xff00ff00, not the page background.

Both files go next to the test document, and I reuse the graphic that is the first item of items(5) on page 1. I point it at each file with setNormalImage(url, true, true), reusing the call the other tests probably make, though what the two flags mean is unclear to me. Only the test file needs to change.